The toast helper used across the app has an unclear name ending in "2", which makes it easy to confuse with the other numbered toast helpers. It should be renamed to a plain name without the numeric suffix, and every caller, including the IM settings fragment, should be updated to match while showing the same messages as before.

In TimSettingFragment, a successful clear-all-conversations call posts "action_im_delete_all_refersh" on EventBus and then shows the "清空会话成功了" toast through ToastUtils2.show. After that it finishes the activity. On error, onError shows "清空会话失败了". The toast class is imported by its numbered name, and so are many other callers: http callbacks, gift handlers and the text length filter. So the rename touches the whole project, not just this fragment. I update the import and both show calls here and leave the EventBus post and finish order as they are.

I am not merging with ToastUtils3. Callers that use both keep importing it unchanged, so that class still needs to be looked at separately. I also need to check that the renamed class keeps show, showMessage, showLongToast and showLongMessage with the same signatures, and that no ToastUtils2 references are left anywhere. A test should confirm the project compiles and that both success and failure show the same text as before. On success, the event should still be posted before the activity finishes.